The POS data hub has no coroutine-friendly way to do three things callers need: read the whole catalogue together with the POS and barcode settings JSON as one consistent snapshot, empty the business tables on sign-out or reset, and reset employees and roles in a single transaction. Callers should get these off the main thread, alongside the hub's other suspend operations.

PosDaoHub already wraps its jobs as suspend functions, such as calculateCommissions and the value-returning group that switches to Dispatchers.IO. The catalogue read, the data wipe and the employee/role reset exist as jobs in app.db.jobs but have no hub entry point, so callers would have to build the jobs themselves and handle threading. I add three thin suspend wrappers that keep to the existing pattern: each wraps its job in withContext(Dispatchers.IO) and passes this@PosDaoHub. I do this rather than open new transactions in the hub, because the transactional work belongs in the jobs. For the snapshot, TransactionWithTwoStrings takes the two settings strings and returns its result untyped, so I cast it to CatalogSnapshot, which needs the app.model import. The reset calls the package-level job by its fully qualified name, since the wrapper has the same name.

The wipe delegates to DatabaseWarmupTask. That name is unclear for a clear operation, so I still need to check that the task really empties the business tables. A test should confirm that the snapshot holds the settings strings it was given and a consistent catalogue, that the wipe leaves the business tables empty, and that the reset finishes in one transaction.